generatePrimaryKey hands out duplicate keys when it is called from several threads or processes at the same time. Each caller reads currentkey from uniquekeygentable, adds a random step, and writes a new value back, and nothing stops two callers from reading the same stored key. Both can then return the same key, or a close collision, and rows keyed on it clash. Keys must stay unique under concurrent calls. The random stepping and the returned text format should stay as they are.

Today generatePrimaryKey runs "select * from uniquekeygentable" and takes the first field of the first row as a long, defaulting to 0. It adds rand(1, 20), which yields 1 to 19, and returns that value as text. It then runs an unconditional "update uniquekeygentable set currentkey=?" with the returned key plus a second random step. The read and the write are separate statements with no check in between. Two callers that read the same currentkey pick their steps independently, so they can return the same key, and the later write simply overwrites the earlier one.

I plan to make the update conditional: add "where coalesce(currentkey, 0)=?" bound to the value that was read. I keep that value in readKeyLong before stepping, then loop the read, step and update for as long as the update changes zero rows. That needs the row count, so I call dbExecuteUpdate in place of dbExecute. I should confirm that it returns the affected-row count for this database. This is compare-and-set, and it avoids depending on a transaction isolation level or a vendor-specific row-lock syntax. The coalesce matters because the read maps a null currentkey to 0. Without it, a null column would never match and the loop would spin forever. Under contention a caller just retries, and each retry reads a strictly larger stored key. A table with no row at all would still fail on getElement(0), as it does now.

The existing sequential test should still pass unchanged, because a lone caller's update always matches. I'll add a concurrent test that sends 400 calls through an 8-thread pool, collects the results in a concurrent set, and asserts there are 400 distinct keys.